Type guards need to narrow the object in a private-field brand check such as `#field in obj`. Today, given the reference `#field`, nothing in the shared JS utilities gives the operand being checked. Without that, the narrowing code cannot find what to narrow.

JSUtils already has a check that a reference sits in a binary expression with an IN_KEYWORD child, which is how a private brand check is recognised. Nothing yet goes from the left reference to the object on the right, and the type-guard work now being built needs that object. It is the element to narrow, probably passed through getReferenceCandidate and isAcceptableForTypeGuard. I am adding a small static helper next to that check. It takes the reference, looks at its parent, and returns the right operand when the parent is a JSBinaryExpression. Otherwise it returns null.

The helper does not check the `in` keyword itself. Callers should first run the existing brand-check test. A test should pin down that `#x in obj` gives `obj`, and that a reference whose parent is not a binary expression gives null. The right operand can also be null when the code is incomplete, so the result is @Nullable.